When the store dialog is open, touches that miss its packs and close button still reach whatever lies underneath. Behind the store, the main menu's buttons, the sound slider, the panel's OK, the ball bar and the pause button can all still be triggered. The store should take every such touch itself, so nothing beneath it reacts while it is open.

Right now the TOUCH table gives touch group 240, the store's full-screen cover, events 5. That makes it a tap target but not a drag target, because per the table's comment an 8 on a group is what lets it be dragged. The opening code in CustomEventHandler spawns only the store (252) and pushes it to a high z with setPositionZ. Nothing full-screen sits under it, so taps on the rest of the screen, and drags such as the sound slider's knob (456, which carries 8), go straight through. I am changing the open code to spawn the cover first, under the store, and to add it to the store's list 5 so the two close together.

Here I give 240 the value 13, which is 5 plus 8, so the cover takes both taps and drags. A tap-only cover would still let the slider be dragged underneath. I move the entry to the end of the table with a comment explaining why. The tests should prove that taps on Missions, Ball store, pause, the ball bar and the panel's OK do nothing while the store is open, and that the sound setting stays put after a drag. They should also prove that back removes both 252 and 240, and that the menu buttons respond again afterwards.